In the product list adapter, the view holder field that shows the product category icon is named `play_type`. It is bound to the `plan_type` view id and driven by the item's `plan_type` value, so the name looks like a typo. Rename it so the holder field matches the view id and the data field it displays. Behavior must stay exactly the same.

The holder's ImageView is bound with @ViewInject(R.id.plan_type), but the field is called `play_type`. In getView the code sets it visible, then switches on `dataList.get(position).plan_type`. Values 1 through 4 pick one of the product_01 to product_04 mipmaps (group tour, hotel, ticket, free package). Any other value hides the view with GONE. The only problem is the mismatched name, which makes a reader wonder whether "play" and "plan" mean different things. I'll rename the field to `plan_type` and update every use: the visibility reset, the four setImageResource calls and the default branch. I won't add a new view or change any logic.

The visibility reset before the switch has to stay, because a recycled row may have been hidden by the default branch. The rename doesn't touch that. The holder is probably only used inside this adapter, but I still need to search the project for any other `play_type` reference before I build. Since nothing observable changes, a test only needs to check that rows with plan_type 1–4 still show the right icon, and that other values still hide it even on a recycled row.